The event type `ui.events.ActionHandler` is being renamed to `ZPActionHandler` so it fits the platform's ZP naming, like `ZPAction`, `ZPScope` and `ZPActionData`. It also stops being confused with other things called "action handler". Every place that builds or holds one needs to use the new name, so the project compiles and events behave exactly as before.

In `ActionLiveState`, `buildEvent(type)` returns an `ActionHandler` built from `actionKey`, the given type, `methodId` and `arguments`. A null key or method id becomes an empty string. The class itself is fine. The problem is only the name: it collides with the generic "action handler" idea and clashes with the ZP-prefixed types around it. I'm renaming the type, not adding a typealias. An alias would leave two names in circulation, and the other call sites are easy to update directly.

This change only affects the import, the return type, and the constructor call. The argument order and the empty-string defaults stay the same. Other users of the type have to move too. These include the debounce and action states, `ZPActionData`, `ZPActionDataNew`, `ActionData`, the TTS listeners, `MultiLambda`, and the lambdas that hold a handler. Other code may still refer to the old name, so I need to check for that. A test should confirm that `buildEvent` still produces empty `eventId` and `methodId` values when both are null, and that it passes `arguments` through unchanged.